The network manager has fallen out of step with the modules it depends on. The account module, settings preferences, window manager proxy, media manager, the ping request and result types, the network-state listener and the lazy-init helper now expose different shapes, so this class no longer builds and blocks the app. It should work against the current APIs and behave exactly as before: the same ping payload and interval handling, media stopping when the server reports no media state, socket reconnect when the network returns, the email setting cleared on stop, and the float view added and removed as before.

Today `NetworkManager` reaches its collaborators through older entry points. It takes `AccountModule.instance`, `SettingPref.instance.setEmailStr`, `WindowManagerProxy.instance.requireModeWindowManager()` and the `roomId`/`rtcType` properties on the media manager. It builds a `PingRequest` with an `extra` map, reads the success payload through `res.value`, and implements `onNetworkAvailabilityChanged` from `NetworkAvailabilityListener`. Those shapes are what the dependent modules no longer offer. `AccountModule`, `SettingPref` and `WindowManagerProxy` are now used as plain objects with properties. The media manager exposes getters. The ping request type is `PingReq`, whose map parameter is `status`. `Result2.Success` carries `data`. The listener is `NetworkStateListener`, whose callback is `onNetworkChanged(connected)`. The sibling network config is being moved the same way, so this is one coordinated migration and not a local bug.

I could rename every use site to the new names. Instead, for two imports I use aliases: `app.settings.lazyUnsafe as lazyInit` and `NetworkStateListener as NetworkAvailabilityListener`. With those aliases the class declaration and every `lazyInit` delegate keep their current spelling. That keeps the edit narrow and limits churn to the lines whose semantics actually moved. The aliases read a little oddly, but a rename can come later once the migration settles. The overridden callback cannot be aliased, so it becomes `onNetworkChanged(connected: Boolean)`, with the same body: connect when true, do nothing otherwise.

For the ping I keep the payload meaning identical. Key 0 is "0" when `AppUtil.isBackground()` and "1" otherwise. Key 1 is the room id or an empty string, now taken from `getRoomId()`. The RTC type comes from `getRtcType()` and stays the second, positional argument. On success, `pingInterval` still falls back to `10 * 1000L` when the interval is missing. A missing `mediaState` is still treated as `0L`, and in that case `stopMedia()` runs only if `getRoomId()` is non-null. Besides `getRoomId()`, the only change in the success branch is reading `res.data.data` instead of `res.value.data`. I must be careful that the outer `data` is the `Result2.Success` payload and the inner one is the response body's field. Swapping them would compile only by accident, if at all.

In `onApplicationInit` I keep a local named `instance` but bind it to `AccountModule` directly. That way `addListener(this)` and the `isLoggedIn()` check read unchanged. `connectSocket` keeps its early return when not logged in. On teardown, assigning `SettingPref.emailStr = ""` replaces the setter call, and the order stays the same: stat report, email clear, socket close with `NORMAL`, listener removal. The float view show and hide paths still run on the UI thread and still null out `floatView` after removal. They just read `requireModeWindowManager` as a property.

Other call sites probably still use the old `instance` accessors or the old listener callback, so they need a look across the project. Anything else implementing the network listener must rename its override too, or it will fail to compile. The `Result2` change likely touches every consumer of `.value`.

A test should pin down several behaviours. The ping request should carry the background flag under key 0 and the room id, or an empty string, under key 1. A missing interval should yield ten seconds. `stopMedia` should fire only when `mediaState` is zero or absent and a room id exists. `onNetworkChanged(true)` should trigger `connectSocket` while `false` does not. `connectSocket` should be a no-op when logged out.